The Base64 calls in BBEncryptClass pass a bare 0 as the flags argument, so a reader cannot tell which encoding mode is meant. This is part of a broader cleanup that replaces magic numbers with named platform constants. Behaviour must stay exactly the same.

In BBEncryptClass the decode path calls Base64.decode(message, 0), and the encode path calls Base64.encode(instance.encrypt(bytes), 0), then turns the result into a UTF-8 string. The literal 0 is the flags argument. It works, but the reader has to know that zero means the default mode. This is the same readability problem I am fixing elsewhere, where raw numbers become MotionEvent action constants and raw colour ints become Color.BLACK and Color.TRANSPARENT.

Base64.DEFAULT is the named flag for zero, so swapping it in changes nothing at runtime. Line wrapping, padding and the standard alphabet all stay as they are, and anything already encrypted and stored still decodes. I am deliberately not switching to NO_WRAP or another flag, because that would change the output and could break existing data.

The try/catch and the decrypt/encrypt calls stay untouched. A round-trip test, encrypting a string and decrypting the result back, should produce the same output as before this change.